When issuing an announcement permit fails because of a network failure, an API exception, or an unexpected error, the user sees nothing. The error message is computed and then thrown away. The failure should be shown to the user, and cancelling the coroutine should not be reported as an error.

In IssueAnnouncementPermitRequest, the Failure and ApiException branches evaluate result.throwable.message or result.exception.message as bare expressions and do nothing with the value. They clear viewModel.form.advertisement. The outer catch on Exception does the same with e.message. The only visible effect is that setSaving(false) runs in finally, so the spinner stops and nothing explains why. I'll pass each message to viewModel.showError, using orEmpty() because message is nullable. Whether showError handles an empty string sensibly still needs a look.

The broad catch on Exception also swallows CancellationException. That would now show an error when the user leaves the screen, and it would break structured cancellation. So I'll catch CancellationException first and rethrow it, and finally still resets saving. A test should check that showError receives the message for Failure, ApiException, and a thrown exception, and that cancellation propagates without calling showError.